The goals screens each reach the goals component through a different provider import (app.wheel, app.factories, goalsinjection, com.norvolio.dagger), and each calls it differently (component(), component, appContainer). The application should hand out the goals component through one agreed provider. Every goals screen should obtain it the same way, so injection stops depending on scattered, mismatched contracts.

GoalsListActivity currently casts applicationContext to GoalsComponentProvider from app.wheel and calls component().inject(this), before applying the brand theme and calling super.onCreate. Sibling screens cast to similarly named providers from other packages and call component, a property, or appContainer. The App class already builds a ComponentFactory on demand, but through a method named componentFactory(), and its other method is named pointsComponent(). So the contracts the screens rely on do not line up with what App offers.

I'll have every goals screen depend on one application-implemented interface, FactoryProvider, which exposes goalsComponent() returning ComponentFactory. I'll import it under the alias GoalsComponentProvider so the cast sites and local names keep reading the same. I'm not renaming every caller to the new type name. In App, componentFactory becomes goalsComponent and pointsComponent becomes component. App also needs to implement FactoryProvider, which still needs a check. Call order in onCreate must stay unchanged: inject first, then brandManager.applyBrandTheme, then super.onCreate. A test should launch GoalsListActivity and check that injection succeeds and the brand theme is applied before view creation.